The MultiLambda class uses vague local and parameter names. The fragment constructors all take a parameter called `obj`, and the modifier-matching branch calls its element `mod`. Anyone reading the dispatch logic has to infer what these values are. They should get descriptive names so the class reads clearly, without changing any behaviour.

MultiLambda has four constructors that each take a fragment: ConversionFragment, CustomizeFragment, FinishFragment and HomeFragment. Each one sets a `kind` value from 7 to 10 and stores the argument in `captured`, and each calls that argument `obj`. In the branch for kind 5, the second argument is cast to Modifier.Element and stored as `mod`. It is then compared by identity against `candidate.modifier` while the loop walks the cached DelegatingLayoutNodeWrapper entries, skipping any wrapper already marked `toBeReusedForSameModifier`. The types already say what these values are, so `obj` and `mod` tell the reader nothing, and `mod` reads like an abbreviation for "modifier" or even "modulo". I'll rename the constructor parameter to `fragment` and the local to `element`, matching the declared types.

This is purely a rename. The `kind` values, the `super(2)` call, the `===` identity check and the reuse-flag condition all stay exactly as they are. Kotlin allows named arguments, so I should probably check whether any caller passes `obj =` explicitly, since renaming the parameter would break that call. The local rename only has to cover the one comparison inside the loop. No new test is needed. The existing behaviour around wrapper reuse, where repeated uses of one element each claim a distinct wrapper, should still pass untouched, which confirms nothing semantic shifted.